Tapping a tab in the tab screen only scrolls the pager. The tab row does not show the tapped tab as selected until the caller hears about the new page and updates the screen state's current page, so the highlight lags and depends on the caller. Tapping a tab should mark that page as current right away and scroll to it. The caller should still be told about page changes from both swipes and taps.

Today the LaunchedEffect in TabScreen collects snapshotFlow { pagerState.currentPage } and passes each page to onPageChange if it is set. The Tab onClick launches pagerState.animateScrollToPage(index) and does nothing else. Selection and the indicator come from state.currentPage, not from pagerState, so after a tap the row stays on the old tab until the caller writes the new page back. That is the lag I need to remove. I could switch selection to pagerState.currentPage, but the existing comments make state.currentPage the source of truth for the row, so I keep that. Instead, on a tap I set state.currentPage to the index first and then scroll, using a scrollToPage(state, index, pagerState) helper inside the existing scope.launch.

I move the collect lambda into a TabScreenPageCollector that wraps onPageChange. It has to keep the null check, the first emission at start, and one callback per page change. Each title also moves from a bare Text into TabScreenRow(title, index, state), so the label can react to selection. That leaves the Text import unused in this file. A test should check four things. A tap updates state.currentPage before the caller does anything. The tapped tab reports selected. onPageChange still fires for swipes and taps, and nothing breaks when it is null.